Several Robolectric tests wait for background work with their own copy of the same loop: sleep a little, idle the main looper, and stop once a condition holds or after 100 tries. These copies should become one shared wait helper. That keeps the tests short and consistent and makes slow background results less likely to cause flaky failures.

In the AppListTest case the loop runs up to 100 times. It sleeps 50 ms and idles the main looper until the adapter's data is no longer empty. If the data never arrives, the test goes on quietly and only fails later at the screen assertion. ClickListenersTest has the same loop with a 20 ms sleep, followed by an explicit assertEquals on the status text. I want one polling routine that takes a condition lambda, placed on ServerAnswer because the tests already use that class as a helper. Each test then states only what it is waiting for.

The helper needs to idle the main looper between polls and have a bounded timeout. It should probably fail loudly on timeout, because the ClickListenersTest call drops its assertEquals and relies on the helper to catch a timeout. That needs checking when I write it. Once neither test file uses android.os.Looper directly, the import can go. The existing assertions on loaded apps still check the outcome.